Intent extra keys and server endpoint paths are typed out as string literals at each call site across many activities. Examples are "examItemBean", "webBean", "tutorialbroadcast_id" and "exam/mobileExamPaper/findExamPaperById.jhtml". The sender and the receiver of an extra have to spell the key the same way, and nothing checks that they do. A typo means the screen gets null and closes quietly. The same endpoint path is repeated in several places. The goal is one shared place for these keys and paths, so that they stay consistent and can be changed in one spot.

In the exam detail web view activity, the exam item is read with getSerializableExtra("examItemBean"). If it comes back null the activity calls finish(), and examId keeps its default of -1. The same activity sends a WebBean under "webBean" in two places: to PaymentWebViewActivity when the URL contains "memberId", and to ExamOnLineActivity when a logged-in user starts the exam. The exam start URL is built from the literal "exam/mobileExamPaper/findExamPaperById.jhtml" with "&examAnswerCardId" added at the end. The share text is built with a StringBuilder around String.valueOf(str_title).

The problem is that every one of these strings is duplicated. ExamDetailActivity uses the same "examItemBean" key and the same endpoint. TeacherP2P, TutorialBroadcast, AnalyzeGrade and TeacherClass screens each have their own literals. A key only works if the caller and the receiver agree on it. I am moving the keys into ConstantVariable, using names such as ToExamDetailActivity and ToWebViewActivity, and the paths into UriUtils, using names such as third_OnLineExam_startExamUri. That gives each string one definition.

I name the keys by destination screen rather than by bean type. Every WebBean handoff uses ToWebViewActivity, even when the target is PaymentWebViewActivity, ExamOnLineActivity or TeacherP2PSignUpActivity, because those screens probably all read the bean through a shared web view base. I still need to confirm that each receiver reads the new constant. The values of the constants must equal the old literals, or every screen has to switch at the same time. Otherwise any caller I miss, including ones in files outside this set such as list adapters that launch the exam detail screen, would pass a key the receiver no longer reads, and the screen would close. For that reason every putExtra and every get*Extra for these screens changes together. That includes the "teacher_id" key, which carries a whole TeacherClassItemBean. I leave "PageCount" as a literal for now.

While I'm here, I replace the StringBuilder(String.valueOf(...)) forms with plain string concatenation. For the share content this gives the same result: a null str_title still prints as "null", followed by "\n￥" and the price from getTwoDecimal. For the exam start URI, concatenating the result of makeGetRequestUrl with "&examAnswerCardId" gives the same string as before, even if that result is null. The appended parameter still has no value, and the host prefix stays as it is.

A test should start the exam detail activity with an ExamItemBean under the new key and check that it does not finish. It should also check that it finishes when the extra is missing. It should check that the intents for the payment and exam pages carry the WebBean under the shared key, and that the exam URL still contains the same endpoint and id followed by "&examAnswerCardId". For sharing, it should check the content string when the title is null and when it is not.